The logging helper's methods have one-letter names such as `LogUtils.j`, `LogUtils.g` and `LogUtils.b`. At the call site you cannot tell which one logs at info level, which logs at debug level, and which logs a failure together with an exception. Anyone reading or changing the dialog lifecycle code, or the widgets that share this helper, has to open the helper just to find out what a log line does. The helper should expose names that say what each call does, and every caller across the project should use them. Logged messages, tags and behaviour should stay the same.

Today the dialog lifecycle manager logs through three kinds of `LogUtils` call. `LogUtils.g(tag, msg, ex)` runs in the catch blocks for `NoSuchFieldException` and `IllegalAccessException`, when reflective access to `Dialog` fields fails: in the field lookup, in getMessage, in deliverPendingDismiss and in the listener-handler clearing. `LogUtils.j(tag, msg)` records progress along the release path: releaseAll, dismissDialog, the handler clearing, the message release and notifyConfigurationChanged. In other classes, `LogUtils.b` appears in debug-style spots that are often guarded by `DEBUG` or by `LogUtils.a`. None of these names tells a reader the severity. The calling code makes it clear that `g` is the exception-reporting path, `j` is info and `b` is debug.

The fix is to give these helpers names that say what they do and to move every caller over. I'll use `logFailure` for the tag/message/throwable variant, `logI` for info and `logD` for debug. I'm not adding a second layer of wrappers or keeping the old names as aliases. Aliases would leave two spellings in use, and the project would drift back to the cryptic ones. A straight rename keeps each call to a single token swap at the same arguments, so tags like "DialogLifecycle" and the message strings stay byte-identical. Anyone grepping logs for them is not affected.

`LogUtils.a` is the flag that gates some calls in FontSymbolHelper and ClickSelectorDrawable. I'm leaving it alone in this pass; it is a field and not one of the logging calls. Its name is just as unclear, but renaming it would widen the change. It can be its own follow-up. The rename has to cover the whole project, not just this file. Every `LogUtils.j`, `LogUtils.g` and `LogUtils.b` call needs updating: FontSymbolHelper, ClickSelectorDrawable, WindowCallbackWrapper, the popup base class, FastScrollerBuilder and probably others. Otherwise the build breaks once the old methods are gone. I still need to check whether any caller outside this module, or any reflection-based or keep-rule reference, depends on the old method names.

Behaviour must not change. The `NoSuchFieldException` path in the field lookup still caches a null field, so a failed lookup is not retried. getMessage still returns null after `IllegalAccessException`. releaseMsg still clears the `ListenerWrapper` before logging "releaseMsg(), name:" with the field name. The order inside releaseAll stays the same: log first, then dismissDialog, deliverPendingDismiss and releaseMessages. Only the method names at the log sites change.

Because this is a rename, compilation is the main check. A small unit test could still pin down the contract. It would stub or capture `LogUtils`, call releaseAll on a manager with a showing dialog, and assert that the info entries with tag "DialogLifecycle" and messages such as "callDestroy(), for-release" and "dismiss(), for-release" are still emitted in order. A second case would force a reflection failure and assert that the failure logger receives the same message and exception as before.